Many capability classes implement CreateGoalSettings by parsing the invokeMethod result into a local `rc` and then returning it on the next line. The temporary adds nothing and hurts readability. Return the parsed value directly instead, with behavior unchanged, across all such classes.

In CIM_AccountCapabilities.CreateGoalSettings, the code builds the out arguments, calls m_client.invokeMethod on m_cop, turns the result into a string, parses it with Integer.parseInt into a local int rc, and returns rc. The variable is used nowhere else, so it is pure noise. I will fold it into a single return of the same expression. Nothing else changes: the same arguments go to the same call, outArgs is still passed and then ignored, and a null or non-numeric return still ends in an exception rather than a code. The comment above the call still holds.

I could rename `rc` or add handling for parse failures. The latter would change behavior, though, and this is meant to be a cleanup only. The same pattern repeats across the sibling Capabilities classes, so I am applying the identical one-line form to each of them to keep them consistent. The behavior is identical, so existing tests should pass as they are. A test could assert that a numeric server return such as 0 comes back as that int, and that a non-numeric one still throws NumberFormatException.